Several names in the pop-up helper class say something different from what the values hold, which makes the code easy to misread. The member-selection dialog calls its list of members something narrower than the general list it accepts. The floating-button margin is named as if it were in dp, but it holds pixels. The app-installed check calls its argument a URI, but it is a package name. The names should match what the values really are, so readers and callers are not misled. Behaviour must stay exactly the same.

This is a readability fix, not a behaviour fix. Three local names in this class do not match their contents, and the comments around them have already had to explain the mismatch. I want the names to carry that meaning so the explanations can shrink or go away.

In showMemberSelectDialog the first parameter is called bodList. It is unclear what that prefix means. The method takes any List<Member>, and its doc comment describes a general multi-choice dialog driven by messageType. Index i is shared by memberNameList, memberSelectedList and this list, and the name that fits beside the other two is memberList. I rename the parameter, the two get(i) calls that read getMobile() and getEmail(), and the comment about the shared index so it names the new parameter. The method is private and Java does not bind arguments by parameter name, so callers need no change.

In the floating action button setup, the local marginInDp holds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call converts dp to pixels, as the nearby comment already warns ("The result is in pixels despite the name"). I rename it to marginInPx and cut the "despite the name" part, keeping the worked example that 50dp at density 2.0 gives 100. Both setMargins calls, in the height > 1000 branch and the else branch, switch to the new name. The right margin of 20 and the bottom margins of 150 and 100 stay raw pixels, which the existing comment already says. I leave that as it is, since changing those values would change layout.

whatsappInstalledOrNot is public and takes a String called uri. That string goes straight into packageManager.getPackageInfo, which expects a package name. I rename it to packageName. The method's signature type and return value are unchanged, and parameter names are not part of Java call compatibility, so existing callers still compile. The method and local names like app_installed and whatsappInstalledOrNot are awkward too. Renaming the public method would touch callers, though, so I keep this change to parameters and locals.

I also weigh other ways to do this. I could leave the names and keep explaining them in comments, as the code does now. That is how the mismatch stayed around. I could also convert the whole margin computation to dp helpers, but that is a layout change, not a rename. A plain rename keeps the risk close to zero. The edge cases stay the same: with nothing selected the URI is just "sms:", recipients keep their trailing comma, and a messageType other than exactly "SMS" or "EMAIL" still only closes the dialog.

Tests should show that nothing moved. Selecting members with mobiles 111 and 222 in SMS mode should still give "111,222,". EMAIL mode should still collect emails in list order. The computed top margin at density 2.0 should still be 100 pixels. whatsappInstalledOrNot should return true for an installed package and false when getPackageInfo throws NameNotFoundException.